The Mobile Alternative column in the crawl results table shows the raw destination of a page's first mobile alternate link. Percent-encoded URLs look unreadable there. The column should show the decoded URL, so that it matches the canonical, rel next/prev and amphtml columns.

Right now computeValue takes the first entry from row.getMobileAlternates() and maps it through AbstractGenericLink::getDestination. It returns null when there are no alternates. The other link columns, such as the AMP, rel next/prev, HTTP rel next, JS canonical and canonical list columns, are all moving to getDecodedDestination. If this column keeps the raw form, it will show encoded URLs while the rest show decoded ones. I'll swap the method reference and leave the stream, the findFirst and the null fallback as they are, so an empty row still shows nothing. The other columns are also moving from the old messages Messages import to the i18n Messages class and its translate call for column headers. I'll make the same change to the constructor here, keeping the "table.column.mobile_alt" key.

A test should check three things. A mobile alternate with percent-encoded characters should render in decoded form. Only the first alternate should be used when there are several. A row with no alternates should still give null.